The WebView client for the subscription payment screen decides which URLs it handles itself with a call to an unclear helper, `f4.p_2.p0`. A reader cannot tell what that check does. It should read plainly as a case-insensitive "starts with http:// or https://" test. Behaviour must stay exactly the same, so pages keep loading and non-web links still go to the activity.

Right now `shouldOverrideUrlLoading` in `PayWebViewClient` returns false for any target that passes `f4.p_2.p0(target, "http://", true)` or the same call with "https://". That lets the WebView load ordinary web pages. Every other target falls through to the `SubscriptionPaymentActivity`. The helper name says nothing, though the arguments (a string, a prefix, and a `true` flag) look like an ignore-case prefix test. The sibling files I'm reworking replace the same helper family with the Kotlin standard library, such as `StringsKt.trim`, `isBlank` and `replace`. So I'll use `StringsKt.startsWith(target, prefix, true)` here and import `kotlin.text.StringsKt`.

Picking the real stdlib call is better than wrapping the helper in a local method with a clearer name, because the meaning then lives in a known API. The ignore-case flag has to stay `true` so that "HTTPS://" still loads inside the WebView. A test should check that mixed-case http and https targets return false. It should also check that a non-web scheme does not return false. I still need to confirm that `p0` really meant startsWith and not something like contains.